The task dispatcher still reaches into the v6 helper classes for logging, SDK-version lookups and string formatting, while the surrounding player code already uses the ExoPlayer util classes. That leaves two parallel sets of helpers for the same jobs in one file. The dispatcher should use the ExoPlayer logging, SDK-version and invariant-locale formatting utilities wherever it now uses v6 ones. The aim is one consistent helper surface, and RTSP response lines that are built the same way regardless of the device locale. Behaviour should otherwise stay as it is.

The run method of TaskDispatcher switches on a message kind. Several branches lean on v6 helpers. The branch that delivers a message through v4.MessageSender catches v4.PlayerException and logs it with v6.Logger.error under the tag "ExoPlayerImplInternal", then rethrows it wrapped in a RuntimeException. Several analytics branches read v6.Utils.VERSION into a local, i2, i5, i6 and i7, before building an EventTime and sending events 1012, 1019 and 1030. The RTSP branch builds a 405 "Method Not Allowed" reply with v6.Utils.format. It formats the status line and every "name: value" header line that way.

The issue is consistency, not a crash. This file already imports from com.google.android.datatransport, and the code around it is the ExoPlayer player internals. The ExoPlayer util package has the same three facilities: Log.e for tagged errors, Util.SDK_INT for the platform version and Util.formatInvariant for locale-independent formatting. I want one set of helpers, so I'll import com.google.android.exoplayer2.util.Util and route these calls through it. For the logger I'll use the fully qualified com.google.android.exoplayer2.util.Log. Importing a bare Log invites a clash with android.util.Log if that is ever imported here, and qualifying it keeps this single call site clear.

For formatting I deliberately pick formatInvariant over a plain String.format. RTSP lines are protocol text. If v6.Utils.format uses the default locale, a device set to a locale with non-ASCII digits could render 405 in a way a client would not parse. formatInvariant pins Locale.US, which is what the wire format needs. I still need to check whether v6.Utils.format was already locale-invariant. If it was, this part is purely cosmetic. If it was not, it quietly fixes a locale bug.

Edge cases: the SDK_INT locals are read and never used in the lines around them. They are probably leftovers of version guards, and I'll leave them in place rather than widen the change. Util.SDK_INT should equal whatever v6.Utils.VERSION held, presumably Build.VERSION.SDK_INT. That needs confirming, because if v6 applied some override for testing, behaviour could shift. The log message text and tag stay the same, and the RuntimeException rethrow stays the same. The header loop, including the empty-entry terminator described in the comment, is unaffected.

Other branches of this dispatcher, and probably other classes, still refer to v6.Utils or v6.Logger. I'll search the project for them and decide whether v6 can eventually go away. In this pass I'm only touching these call sites, and I'll make sure nothing else in this file still needs the v6 imports. If nothing does, any now-unused import goes too.

A test should check the 405 response lines exactly, "RTSP/1.0 405 Method Not Allowed" and each "Header: value", with the default locale set to one that uses non-Latin digits. That shows the formatting is invariant. A second test should drive the external-thread delivery path with a throwing MessageSender and assert that a RuntimeException wrapping the original exception reaches the caller.